The download indicator's recompose callback still depends on an opaquely named navigation type and on two separate helper entry points, one for restart and one for recompose. Callers elsewhere are moving to a real NavController. The renderer should take a NavController and, for either variant, re-run the single DownloadIndicator composable with the usual changed-flag update, returning Unit. That way the indicator compiles and behaves consistently with the top app bar that hosts it.

Today DownloadIndicatorRenderer holds a Modifier, a navigation object typed as w_2, a changed mask, a defaults mask and a variant. Its invoke casts the first argument to Composer and unboxes the second as an Integer. Variant 0 then delegates to DownloadIndicatorKt.RestartDownloadIndicator and every other variant to RecomposeDownloadIndicator, returning whatever those return. The Kotlin TopAppBarActions is switching to call DownloadIndicator(navController = ...) with a NavController, and AppShellContent now passes a NavController down. So the renderer's field and constructor need to be NavController as well, or the types will not line up.

Instead of keeping two wrapper helpers, I'll have both branches call DownloadIndicator directly. I'll pass the modifier, the navController, the composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1) and defaults, then return Unit.INSTANCE. This matches the standard restart-lambda shape that ModifierLambda already uses. The incoming intValue is still unboxed and stays unused. A null there still throws, so the existing comment about that stays accurate.

I still need to check that DownloadIndicator's Java-visible signature really is (Modifier, NavController, Composer, int, int) in that order. I also need to check whether anything else still calls the old Restart/Recompose helpers. A test should confirm that both variants invoke DownloadIndicator with bit 0 set in the changed flags and return Unit.